The order activity callbacks pass bare integers to setResult: 0 where they mean a cancelled result, -1 where they mean success. Readers have to remember what those numbers stand for, and comments exist only to explain them. The result codes should read as their named Android meanings without changing behavior.

In AddressRegionDialogListener, the branch without jumpToCart builds an Intent with back=true and calls activity.setResult(0, intent) before back(). The comment above explains that 0 means RESULT_CANCELED. I want the call to use Activity.RESULT_CANCELED so it explains itself. That means importing android.app.Activity, and trimming the comment so it no longer talks about a raw code 0. I could add a local constant instead, but the framework constants are the standard and already carry the exact values, 0 and -1. The value the caller receives stays the same, so callers comparing against RESULT_CANCELED behave as before.

The same pattern is in sibling classes in this package. AreaSelectDialogCallback uses 0 with back=true. SelectAddressClickListener, AddressItemClickListener and StoreInfoRequestCallback use -1, which should become RESULT_OK. Their comments that mention the numbers need the same cleanup. There is no new logic to test. A check that the caller still gets RESULT_CANCELED plus back=true on this path is enough.